Many activities that call the server each parse the JSON reply into ResultModelForObject with Gson, and each wraps the call in its own copy of the same try/catch, turning a JsonParseException into null. CoalListActivity even has a private helper for it. The parsing should behave the same everywhere and live in one shared place, so that later fixes to it apply to every screen at once.

Today CoalListActivity calls a private parseResult method from two onSuccess callbacks. It runs gson.fromJson(content, ResultModelForObject.class) and returns null when JsonParseException is thrown. CollieryActivity, NumListActivity, ProvinceGridActivity, CircleForumActivity, PayPwdActivity, PersonalFavoritesThreadActivity and TransListSearchActivity inline the same block. Every caller treats a null result as a parse failure, for example ProvinceGridActivity's "数据解析失败" toast, and Gson itself returns null for an empty body. Keeping a private helper per class would still leave eight copies. So I'm putting a generic static fromJson(Gson, String, Class<T>) on AgentUtils, which the activities already reference, and calling it everywhere. Passing each activity's own gson keeps whatever configuration that instance has.

The helper must catch exactly JsonParseException and return null, and pass Gson's null through, so the existing null checks and ret == 1 branches keep working unchanged. In CoalListActivity that means deleting parseResult and the now-unused JsonParseException import, then repeating this in the other activities. A test should pin down four cases: a valid body gives a populated model, an empty string gives null, malformed JSON gives null rather than throwing, and the requested class is the type that comes back.